The heartbeat storage class exposes its factory and its two due-checks under single-letter names (`a`, `c`, `d`), and the heartbeat info class calls its provider field `controllerProvider` even though it supplies a storage. Readers of the heartbeat logic and its tests cannot tell which call checks a per-SDK beat and which checks the global beat without opening the storage class. I want descriptive names throughout so the heartbeat decision reads correctly at a glance. Behaviour must not change.

Right now `DefaultHeartBeatInfo` keeps a `Provider<HeartBeatInfoStorage>` named `controllerProvider`. It builds it lazily from `HeartBeatInfoStorage.a(context)`. In the heartbeat check it takes one `now` timestamp and calls `d(heartbeatTag, now)` for the SDK beat and `c(now)` for the global beat. The storage's comments say what these do. `a` returns the single per-process instance. `d` records and reports whether the tag is due. `c` applies the same rule to the global key. The names say none of that. It would be easy to swap `c` and `d`, and the COMBINED/GLOBAL ordering depends on those two booleans being the right way round.

I'm going with a plain rename rather than wrapping the cryptic methods in well-named helpers. A wrapper would leave two names for each operation. Nothing suggests the short names are needed anywhere else, though any other callers still need a look. The storage methods become `getInstance`, `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`, and the field and constructor parameter become `storageProvider`. Synchronization, argument order and the single shared timestamp all stay as they are. Since `HeartBeatInfoStorage` is package-private, callers are probably limited to this package. I'll still search for them.

The existing storage test needs its calls renamed too. It should keep pinning the boundary: a beat is due at the first call, not due one millisecond short of a day, and due again exactly a day later. It should check this for both the tag beat and the global beat, so the rename can't quietly swap which key each method uses.